The Realm setup module uses opaque short names (i_2, j_2, G.d, a_2, k, p, m) for the database, its configuration and the builder calls. Even its own comments have to mention them, so nobody can tell what the schema version call, migration hook or open call is doing. I want it written against the Realm Kotlin types and calls by their real names, behaving exactly as now, so the schema setup can be read and maintained.

Right now provideRealm takes a j_2 and returns i_2.G.d(config) without keeping any reference to the result. provideRealmConfiguration builds a fixed setOf of Dbo classes, including nested ones like ApiUrlsDbo.ActualApiUrlsDbo as their own entries. It then passes that set to j_2.a_2 and chains k(22), p(AppRealmMigration(context)) and m(). The comments explain behaviour in terms of these unclear names, so they don't help much. I could leave the calls alone and add more comments, but that still leaves readers guessing what each letter means.

I'll map each call one to one onto the public API: Realm.open for the open, RealmConfiguration.Builder for the builder, schemaVersion(22), migration(...) and build(). The parameter and return types become RealmConfiguration and Realm, and the comments get reworded to use those names. The class set, the schema version of 22, and the fresh AppRealmMigration created per call with the given Context all stay as they are. Changing the version or the class list here would trigger a migration, so I must not touch them.

The DAOs that take this Realm, such as MantisDao, are moving to Realm, MutableRealm and RealmResults in the same effort, so the types line up. Other callers of these two functions and AppRealmMigration itself probably need a look so they use the same types. A test should check three things: the built configuration reports schema version 22, its schema contains every listed class including the nested ones, and its migration is an AppRealmMigration.